The prop upload screen no longer fits the rest of the client. Inventory items, the canvas fields and the loading and task dialog calls have been renamed or reorganised elsewhere, but this screen still uses the old ones. It also behaves wrongly in places:
- On reset it clears the fight screen slot instead of the slot the item detail flow uses.
- After an upload it reports the removed item through the skill-list sender.

Uploading a prop should again take one unit from the stack or remove the item, tell the server about the right item, and show the loading and result messages as before.

Today the screen holds its prop as an Item2. It reads getName, getCount/setCount and getId from it. It talks to the canvas through fightScreen, taskScreen, showLoadTip/openSplash and accountName, and it checks Prirevel.serverMode to decide whether to go through the proxy connection. The surrounding client has moved on. The item type is now Record in app.game.entity, and the canvas exposes itemDetailScreen, taskDialog, showLoading, setLoadingMessage and roleName. InputForm and PropValidator are being brought over to the same names, and PropValidator already clears itemDetailScreen on reset. I want this screen to match them so the upload flow behaves the same wherever it is entered from.

Two of these are behaviour problems, not just names. First, reset nulls client.fightScreen. This screen is reached from the item detail flow, so clearing the fight slot leaves the real reference behind and could drop an unrelated screen. Clearing itemDetailScreen matches PropValidator. Second, grantProp builds a vector of {id, 1} pairs and hands it to GameWorld.sendSkillList, which is the wrong channel for an inventory change. It should go to sendItemList. For Record, the identifier that goes into that pair is getTimeStamp. I should check that the server side keys items on that value and not on some other field.

The Record mapping needs care. The stack count on Record is getGroup/setGroup, so the decrement logic stays the same: if the group is above 1, subtract one; otherwise remove the element from player.items. The success message uses getDescription where it used getName. I should confirm that getDescription returns the display name and not a long flavour text, because the message is passed to setItemsWithLimit with a limit of 80. The experience send puts roleName in the slot where accountName was. That needs a look at what enqueue code 60 expects in that position.

For the loading display I call showLoading first and then setLoadingMessage. That is the order PropValidator now uses, and it is probably there because showLoading resets the text. I'll keep it consistent at all three entry points: area list, server list and the account validation request. The proxy switch moves from serverMode to stateMode. I should confirm that stateMode == 1 still means the gateway mode where the request goes through the 10.0.0.172 proxy with an X-Online-Host header. If the meaning shifted, uploads on that network would break quietly.

I'm choosing a straight migration over an adapter layer that maps Item2 onto Record. An adapter would keep the stale fightScreen and sendSkillList calls alive, and the sibling classes are already being converted directly. The failure and success paths both build or reuse taskDialog as a TaskListScreen, call enter(40), set subState 25 and then reset. I'll leave that structure alone and only rename the field. Other callers that construct PropUploadScreen with an Item2 have to pass a Record now, so those call sites need updating too.

A test should check four things:
- A prop with group 3 ends at group 2 and stays in the inventory.
- A prop with group 1 is removed from player.items.
- sendItemList, not sendSkillList, receives a single pair of the prop's timestamp and 1.
- After reset, client.itemDetailScreen is null and client.fightScreen is untouched.

It should also cover the null-response path, which should show "上传道具失败" in the task dialog.